The shared button and label contents in ButtonLambdas and FormLabels are getting names that say what each one draws, such as which cancel text, which outlined button or which form field label. The static lambdas in BookingButtonLambdas still point at the old positional names like LambdaOneContent and LambdaFourteenContent, so they no longer compile, and they never told a reader what each lambda shows. Each of the fifteen lambdas should wrap exactly the same content as before under its descriptive name. Keys, public field names and on-screen output must stay the same.

BookingButtonLambdas holds fifteen public static ComposableLambdaImpl fields, LambdaOne through LambdaFifteen. Each is built once with a fixed integer key, false as its second argument, and one content instance taken from either ButtonLambdas or FormLabels. Right now those instances are reached through names like ButtonLambdas.LambdaOneContent or FormLabels.LambdaTwelveContent. Those names only repeat the field's position, so nothing in the file tells you that one field is the "Add" button and another is the e-mail field label.

ButtonLambdas and FormLabels are moving to descriptive names, and the same sweep runs through nearby holders. ThemeTokens switches from names like saveCodesText to CODES_SAVED_TEXT. ComposableLambdasExtra switches from primary and secondary to CHECK_RATES_BUTTON, CLOSE_TEXT_3, AdultsOptionLabel and ChildrenOptionLabel. Once the old names are gone, this file breaks unless every reference follows. So what I have to do here is a faithful re-pointing, and nothing about behaviour should change.

The mapping must come from what each old content actually renders, not from guessing by position. Some targets look alike. LambdaOne has to take ButtonLambdas.CANCEL_TEXT_3 and LambdaNine has to take CANCEL_TEXT_2, and swapping those two would still compile while showing the wrong variant. The same risk applies to the label group. FormLabels.UsernameOrEmailLabel, UsernameLabel, DisplayNameLabel, EmailFieldLabel and LoginIdentifierLabel are close in meaning, and AllUsersLabel and AllOption are easy to mix up too. The ButtonLambdas-versus-FormLabels side of each field stays the same as today. Only the member name changes: ADD_BUTTON, REFRESH_OUTLINED, GUEST_AGENCY_DATA_TEXT, SEND_NEW_LINK_BUTTON, SEND_PASSWORD_RESET_OUTLINED, OnlineNowLabel.

I am keeping the public field names LambdaOne to LambdaFifteen and every integer key exactly as they are. Renaming the fields too would be tempting, but callers probably reference them by those names. The keys feed Compose's identity for these lambdas, so changing either would widen the change well beyond a rename. The casing is mixed, with upper snake case on the ButtonLambdas side and Pascal case on the FormLabels side. I follow whatever each holder declares instead of normalising it here, because this file only consumes those names.

The rename reaches beyond this file. Other holders that point into ButtonLambdas, ButtonLambdas2, ButtonLabelLambda2 or FormLabels need the same treatment. New singletons such as the search button icon and the request form's message label sit alongside this work, and the lazy list call sites are moving from s to items. I still need to search the whole project for every remaining use of the old *Content names so nothing is left pointing at a member that no longer exists. The class comment above the fields talks about ButtonLambdas or FormLabels and the false argument. It calls false the last argument, though the content instance is passed last, so that line is not accurate as it stands.

A test should pin down that each of the fifteen fields wraps the same content instance it wrapped before, with the same key. That could be checked by rendering each lambda and asserting on its text or icon, especially the two cancel variants and the username, e-mail and login labels, which are easiest to cross. A clean compile of the module proves the references resolve. It cannot catch a swapped pair, so the rendered-content assertions are the part that matters.